The notifications screen misbehaves after the user leaves it and comes back, for example after opening a post or profile and pressing back. Navigation events such as opening a profile, a post, search or the gallery can fire more than once for a single tap, and the "no notifications" empty state can be driven by listeners bound to a view that no longer exists. Each visit should react exactly once per event. The empty-state toggling should follow only the view currently on screen. Stale views should not be kept alive after they are torn down.

Right now every observer in `subscribeUi` is registered with `this@NotificationsFragment` as the lifecycle owner. That covers `goToProfileEvent`, `navigateToPostEvent`, `navigateToReplyToPostEvent`, `openReportMailToEvent`, `navigateToSearchScreen`, `navigateToUserProfile`, `sharePostEvent`, `pagedNotificationsLiveData`, `scrollToTop` and `navigateToGallery`. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the user returns, the view is created again and `subscribeUi` probably runs again. The old observers are still attached, because their owner never reached DESTROYED. So one event reaches several observers, and calling `findNavController().navigate` twice can fail on the second call or push duplicate destinations. The observers also capture whatever adapter and views existed when they were registered.

The empty-state logic has the same problem in a different form. `adapter.addLoadStateListener` registers a callback that is never removed. It closes over `swipeRefresh` and `emptyNotificationsLayout` from the binding it was created with. If the adapter outlives a view, old listeners keep toggling detached views and keep them from being collected. If the adapter is new each time, the listener still has no tie to the view's lifecycle. I'm not sure how long the adapter lives, so I'd rather not depend on either case.

The fix is to bind everything view-related to `viewLifecycleOwner`. For the LiveData observers, that means passing `viewLifecycleOwner` instead of the fragment. Each observer is then removed when the view is destroyed, and the next view creation registers a fresh set. For load states, I could keep `addLoadStateListener` and pair it with `removeLoadStateListener` in `onDestroyView`. That spreads one concern across two callbacks and makes it easy to forget the removal. Instead I'll collect `adapter.loadStateFlow` inside `viewLifecycleOwner.lifecycleScope.launchWhenCreated` with `collectLatest`. The coroutine is cancelled with the view's lifecycle, so the cleanup happens without extra code. The condition stays exactly the same: empty layout when `source.refresh` is `NotLoading`, `append.endOfPaginationReached` is true and `itemCount < 1`, otherwise the swipe refresh is shown. `collectLatest` means a newer load state replaces handling of an older one. The body is just two visibility assignments, so that changes nothing visible.

One thing I'm leaving as it is: `adapter.submitData(lifecycle, data)` still passes the fragment's `lifecycle`, not the view's. The nearby comment describes this as tied to the fragment. With the observer now scoped to the view, it probably deserves a closer look, but I'm not changing it here.

Some edge cases need a check. The `scrollToTop` handler already looks the recycler up through `view?` when its 500 ms timer fires, so a destroyed view simply yields no scroll. The view-scoped observer now also stops new timers from starting after the view is gone. The `openReportMailToEvent` handler's intent launch needs no change beyond its owner. I should also confirm that `subscribeUi` and the load-state collection are called from a point where `viewLifecycleOwner` is available, meaning `onViewCreated` or later, not `onCreate`. Accessing it before the view exists throws.

For testing, the key scenario is to open the notifications screen, navigate to a post, go back, and repeat a few times. Then trigger one profile or gallery navigation and assert `navigate` is invoked exactly once. A second check is that with an empty paged source the empty layout shows after returning to the screen, and that with items present the swipe refresh stays visible. A leak check after several back-and-forth trips should show no retained old binding.